The listing header Epoxy model, and the other data-binding models beside it, are written against type and method names such as j_2, a0, h4, i4, K3, D3 and q3. These names are unclear, do not match the Epoxy and data binding APIs they are meant to use, and make the models very hard to read, review or keep in step with the library. I want these models written against the libraries' proper named API, with the same binding, validation, listener and id behaviour as today, so they read like ordinary Epoxy models and are easy to maintain.

Today ListingHeaderViewholderModel extends com.airbnb.epoxy.j_2 and implements a0, and its listeners are typed n0, p0, r0 and q0 over j_2.a. Its behaviour is sound. h4 pushes text, paddingTop and locale into the binding and throws an IllegalStateException naming any variable the layout lacks. i4 rebinds only the fields that differ from a previous model of the same class. I0 runs the bind listener and then S3. Every setter calls K3 before it assigns. The trouble is that none of these names says what it does, and the comments have to explain them ("super.D3 like every other id path"). They need to read as Epoxy's own API.

I plan to map each name onto its meaning, not reshape any logic. j_2 becomes DataBindingEpoxyModel, and j_2.a becomes its DataBindingHolder. a0 becomes GeneratedModel. h4 and i4 become the two setDataBindingVariables overloads, and a0 on the ViewDataBinding becomes setVariable. I0 and V2 become handlePostBind and handlePreBind, and S3 becomes validateStateHasNotChangedSinceAdded. R3 becomes unbind, w3 becomes getDefaultLayout, and K3 becomes onMutation. N3 and O3 become onVisibilityChanged and onVisibilityStateChanged, and the listeners' single method a becomes onModelBound, onModelUnbound and so on. Order stays the same everywhere. The bind listener still fires before validation. unbind still calls super before the listener. The visibility listeners still run before the superclass call. The exception texts stay the same word for word.

The one real structural point is the id path. Right now there are two overrides. One is id(long), which returns ListingHeaderViewholderModelBuilder for the builder interface. The other is D3(long), which returns com.airbnb.epoxy.u. Both forward to setId, and setId calls super.D3. Once the names line up, both are the same method, id(long), so I can't keep both. I'll keep a single id(long) that returns ListingHeaderViewholderModel. A covariant return probably satisfies both EpoxyModel's id(long) and the builder's declaration, but I need to check the builder interface to be sure. setId calls super.id(id), so the override can't re-enter itself. In the same way, q3 and r3 become addTo and addWithDebugValidation, still calling super first.

Edge cases to keep intact: a null paddingTop and Boolean.FALSE still compare as different, so moving between them rebinds. Locale is compared with equals, so an equal but distinct instance does not rebind. A previous model of another class still falls back to a full setDataBindingVariables(holder). I also need the one-argument and two-argument overloads to resolve to the right override, since they now share a name.

The sibling models need the same treatment so the package compiles as a whole: ListingDetailsCarouselViewholderModel, HeartSavedViewholderModel, MessageHostDescBindingModel and the rest. MessageHostDescBindingModel also holds a textValue typed as androidx.databinding.i_2<String>, and that type needs the same review. I'll update the comments that mention the old names, such as the javadoc on getDefaultLayout and onMutation and the note about textValue in equals and hashCode. I'll also check the builder interfaces and any callers for references to the old names.

Tests should pin down the following. A full bind against a binding whose setVariable returns false throws the named IllegalStateException. A partial bind calls setVariable only for the fields that changed, including the null versus FALSE case for paddingTop. handlePostBind invokes the bound listener before validating. unbind and the visibility callbacks notify their listeners. id(long) sets the model id and returns the model itself. addTo still runs debug validation. Beyond that, the project compiling cleanly against the real Epoxy and data binding artifacts is the main check.